The repository and use-case factories still take the module type RepositoryFactory2. The module that actually supplies these repositories is ClientModule, so these factories do not match it. RepositoryFactoryF and its sibling factories need to accept ClientModule so the dependency graph compiles and wires correctly again.

RepositoryFactoryF holds a RepositoryFactory2 field. Its constructor, its static create and its static provideRepository all take that type. get() passes the module and gatewayProvider.get(), a ProductOfferingQualificationUseCase, into provideRepository. That method asks the module for the repository and throws NullPointerException if the result is null. Since the providing methods now sit on ClientModule, every signature that names RepositoryFactory2 has to name ClientModule instead. I could keep the old type as an alias or adapter, but that leaves two names for one module and hides the mismatch. A straight type swap keeps the factory pure wiring.

The same swap has to land in RepositoryFactoryA through E and in UseCaseWiFiFactory, whose provideUseCase parameter is called instance. Whatever component constructs these factories probably passes the module in too, so those callers need a look. Nothing else in the body changes, including the null check. A test should build the factory with a ClientModule and a provider, and confirm that get() returns the module's repository and that a null result from the module still throws NullPointerException.